Every call to the shared `execute` helper in the auth screen's view model passes `logout = false`, even the one that actually logs the user out. The flag adds noise and says nothing, and the language data is read through a getter function rather than as a plain property. The shared base API has been simplified, so this view model needs to follow it. It should compile against that API and keep exactly the same behaviour: same requests, same loading effects, same navigation, same early returns when no language data exists.

Right now `AuthViewModel` reads the current language through `getLanguageData()` in `submit`, `onLanguageSelected` and `getVerificationToken`. Every `execute(...)` call passes `event`, `logout = false` and an `action` lambda: setting the current language, checking whether the rules are accepted, checking whether verification is required, connecting the socket and taking the first verification status, fetching the verification access token, and logging out. None of these calls passes `true`. That includes `logout`, where the name is confusing: the flag clearly does not mean "this call logs out", because the logout itself happens in `interactor.logout()` and then in `Dagger.app.destroy()` and `AuthEffect.RestartApp`.

The shared base layer is changing. The flag goes away, the lambda parameter is renamed to `request`, and the language data becomes a property instead of a getter. I am updating this file to match rather than adding an overload that keeps the old `logout`/`action` signature. A compatibility shim would leave the misleading flag in place, and every caller here uses the default value anyway. Since all the calls use named arguments, each call only needs the flag dropped and `action` renamed to `request`. The chained `.noLoading().subscribe { ... }` and `.subscribe { ... }` calls stay the same, and so does the manual `GeneralEffect.Loading` handling around them.

One thing needs care. In `onLanguageSelected`, the lambda passes `languageData` to `interactor.setCurrentLanguage`. That name probably refers to a local value built from `event` a few lines earlier. Once a member property called `languageData` exists, the local shadows it. That is the right behaviour, because the new selection should be saved, not the current one. Still, I need to check that the local is really declared there, so the call doesn't quietly bind to the property and save the old language. The null handling stays the same. `submit` still does nothing when `languageData` is null, `getVerificationToken` still returns early, and `onLanguageSelected` still compares `current?.code` with `event.code` and skips the save and the reload when they match.

Other view models that call `execute` with `logout`/`action`, or that call `getLanguageData()`, need the same update. I'll look across the project for them. Tests should check that selecting the already-current language makes no interactor call. They should also check that selecting a new language saves that new language (not the previous one) and then posts `AuthEvent.LanguageList`, that `getVerificationToken` with null language data sends no `AuthEffect.Verification`, and that logout still ends in `AuthEffect.RestartApp`.